In HistoryFragment, the code that updates the action bar spells out the fully qualified androidx.appcompat.app.AppCompatActivity name twice in one line. That makes it noisy and unlike the rest of the file, which imports its androidx types. It should read cleanly, with no change in behaviour.

When the fragment sets up its list adapter, it casts getActivity() to androidx.appcompat.app.AppCompatActivity, writing the full package path for both the variable type and the cast. It then uses getSupportActionBar() to turn off the home display, turn on the title and set the title to "Peak Flow". Nothing is wrong at runtime. The fully qualified name just stands out next to imported types like ListFragment and LoaderManager. The same clean-up fits other spots in the codebase, such as the ThemeEnforcement call and the vague local names in the export code.

I'll add an import for AppCompatActivity next to the other androidx imports and use the short name in the declaration and the cast. The cast itself stays the same. I should check that no other class called AppCompatActivity is already imported in this file, so the short name is not ambiguous. The behaviour does not change, so no new test is needed. A compile and a quick check that the history screen still shows the title is enough.